Two app-flow tests do not exercise the user they are meant to. Signing in the other test users through the stub server leaves their session in the app. The invite test then starts as the host rather than the invitee, and the refresh test can end up as the peer. Each test should run as its intended user and wait for a screen that proves the step worked.

Signing a user in through TestServer.signIn saves that user's session into the app's session store. The invitation test creates the group and invitation as Hal and then calls only chooseCurrency and TestServer.googleAccount before launching the invite URL. So the app starts already signed in as Hal, and the Google sign-in, Continue and Join steps are not really done by Ivy. I clear the session before choosing the currency, so the link is opened signed out. In screenShowsNewServerDataAfterRefreshEvent, the Peer for Ola is signed in after returningUser("Ned"), which probably replaces Ned's saved session with Ola's. That would make the later currentSession lookup for myId return the wrong user. Creating the peer first and then setting up Ned fixes the order without touching the server helpers.

Waiting for "Add expense" after joining is a weak check, since that text may appear without the join having taken effect. "2 members" shows that the host and Ivy now share the group, which is what the test means to prove, and the existing groups() assertion still backs it up. The waitFor helper now runs the main looper on each check and prints the screen when it times out, so a wrong screen is easy to spot.